The library's row and form API is being made consistent. Row readers, binders and column helpers are getting clearer names across the project, and this order-service import window still reads row fields through the old generic accessor. Once the library drops that accessor, the window will not build. It must be brought in line so that it keeps working exactly as before. Each served line should still collect the same fields in the same order, and the first line's number and served units should still be remembered for the next import.

Today the window walks the selected `DataRow` records and builds one `XArray` per served line. It reads line, article, pending quantity, the unit and box split, price, the discounts, the remarks and the "cancel rest" flag, mostly through `record.get(...)`. The serial numbers come from `getList`. Later, after generating the document, it takes the first row of `lineData` and casts `lastLine.get("LINEA")` to `Integer` for `lineNumber`. It reads `#UNISERVIDO` through `getDecimal`. The library is renaming its accessors, with `put` becoming `bind`, `currentRow` becoming `getRow` and similar renames in other forms, and the plain field read becomes `getValue`. These `get` calls are what tie this file to the old name.

I will switch only the raw reads to `getValue`. `getList` and `getDecimal` are typed helpers and keep their names, so I leave them alone. I won't add conversions or typed getters for the other columns. The `XArray` consumers downstream expect the same raw objects as before, and changing types here would be a separate concern. The `(Integer)` cast on `LINEA` stays, so I need to confirm that `getValue` returns the stored object untouched, the way `get` did, including nulls for missing computed `#` columns. If it coerces or throws on unknown names, the `#ANULARRESTO` and `#CAJSERVIDO` reads could behave differently.

Other callers of the old accessor across the project probably need the same treatment, and a project-wide search should find them. A test should build a row with known values, including some nulls, run it through the line-building path, and check that every slot of the resulting array matches the old order. It should also check that `lineNumber` and `serviceQuantity` come out of the first line unchanged.